HomeSaleAdapter and the other list adapters load images through calls such as d_2.a().a(...), whose names say nothing about what they do. The code should use the image library's own readable API so image loading is clear and easy to maintain.

In HomeSaleAdapter's getView, only the image is bound. On every call it hands homeSale.getImg(), the ImageView and DisplayOptionsFactory.createDefaultImageOptions() to d_2.a().a(...). That is why a recycled row shows the current sale's image. The same pattern appears in CategoryAdapter, GalleryAdapter, GoodsListAdapter, ShoppingCartAdapter and GoodsAdapter. Some of them wrap the view in com.f.a.b.e.c_2(view, false). These names make it unclear which singleton and which overload are used. I read d_2.a() as the loader instance and the call as a display request, and I'll confirm that mapping before relying on it.

I'll call ImageLoader.getInstance().displayImage directly and replace c_2 with ImageViewAware(view, false). Each call keeps its arguments and options. I'd rather not add a shared helper, because a direct library call is easier to read and to search for. Loading must still happen on every bind. A test should check that a recycled row shows its new item's image. Any other remaining uses of d_2 still need a look.